In the trend chart view, the public setter for the server's omission data sits between the earlier setter and the private helper both of them rely on, so that helper reads detached from its first caller. Reorder the methods for readability without changing behaviour.

Right now the class has a setter that ends by calling setRanges. Next comes setMissData, which stores the omission JSON in missData and also calls setRanges. Only after that comes setRanges itself. setRanges reads the "zones" array from missData, or uses null when missData is null. It then builds each zone's numbers, either from the server's omissions or from the drawn numbers, and finishes with refresh. Because setMissData sits in between, a reader has to skip past it to find the helper the first setter depends on.

I am moving setMissData below setRanges so that the helper follows directly after its first caller, and the public setMissData sits next to the public refresh. Its body and doc comment stay the same, and so do setRanges and refresh. This is purely a reordering with no logic change, so the null-missData fallback to drawn numbers is untouched. Existing behaviour is enough to pin down. If I add a check, it should confirm that calling setMissData still recomputes the ranges and triggers a refresh.